DocsFragment keeps its Ovourage only in a field set by newInstance. When the system recreates the fragment, for example after process death or a configuration change, mData is null and loadData crashes. The fragment should get its Ovourage back after recreation.

Right now newInstance builds a DocsFragment and assigns the Ovourage directly to mData. The comment on newInstance already admits this: the value is not in the arguments, so when the framework rebuilds the fragment through its no-argument constructor, mData stays null and loadData dereferences it. The same pattern appears in the sibling fragments, including BookingFragment, ZonesFragment, SecurityFragment, DynamicFragment and the maintenance ones. I'm fixing them all the same way so they stay consistent.

I could save mData in onSaveInstanceState instead, but the arguments Bundle is the standard place for constructor inputs, and the framework keeps it across recreation automatically. So newInstance will put the Ovourage under the key "data" with putSerializable, and onCreate will read it back. That relies on Ovourage being Serializable, which I still need to check. onCreate runs before the view callbacks, so mData should be set before loadData, though I should confirm where loadData is called from. A test should recreate the fragment and assert that mData is non-null and has the same id.